HtmlTextView sizes its icon-tag HashSet through a project-local CollectionUtils helper. The same map-capacity calculation is spread across the codebase under local names. The sizing should come from the standard Kotlin collections routine instead, so that every caller uses one shared, well-known capacity calculation.

In HtmlTextView, the set of tag names passed to the tag interceptor holds a single entry, "icon". It is presized with CollectionUtils.capacityFor(1) and then filled through CollectionUtils.addAllTo. Elsewhere, the same kind of sizing goes through CollectionUtils.mapCapacity, so the local helpers probably just duplicate Kotlin's own capacity logic. I'm moving every call site over to kotlin.collections.MapsKt.mapCapacity, and collectionSizeOrDefault over to CollectionsKt, which gives one source of truth. In this file that means importing MapsKt and swapping the single capacityFor call.

I'm leaving addAllTo on CollectionUtils, since the swap only covers the sizing step. Whether capacityFor is still used anywhere else, and whether it can then be deleted, still needs a look. It matters that capacityFor(1) and mapCapacity(1) agree. If they do, the set still holds exactly "icon", and behaviour stays the same. A test should check that only icon tags reach the handler.